Status checks across the app compare against bare HTTP numbers such as 200, 204, 401, 409 and 500. A reader has to remember what each number means. These checks should use named HTTP status constants so the intent is clear, and behaviour must stay exactly the same.

In UsernameValidUtil, isUserNameAlreadyTaken returns true when the status is non-null, not a success, and its code equals the literal 409. The doc comment explains that this means a conflict, but the code itself does not say so. Similar literals appear in many other places: unauthorized checks, no-content checks, OK checks and internal-error checks. I want each one to read as its meaning. java.net.HttpURLConnection already defines HTTP_CONFLICT, HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR as plain ints, so I can use those. They are compile-time constants with the same values, so comparisons and `when` branches behave the same, and I don't need to add a constants object of my own.

Some values are not HTTP codes. Examples are the app-specific 2004 and the small network-state values like 0 and 2. Those have to stay as they are. For this file I only add the import and swap the literal. A test should check that isUserNameAlreadyTaken is still false for null, false for a successful status, and true only for a failed status with code 409.